Each UI test class repeats the same setup: it starts the shared app before its tests and, in most cases, closes every dashboard after each test. Some classes (HelpTest, ConnectionTest) never tidy up, so dashboards left open can leak into later tests. Every test class should start from the same clean, shared setup without copying it.

Right now each test class, DashboardTest among them, statically imports App's helpers and declares its own @BeforeAll that calls start(). Most also declare an @AfterEach that calls closeAll(). HelpTest and ConnectionTest lack that teardown. ExitTest calls closeAll() by hand inside its one test. DashboardTest also makes its temp directory in the same @BeforeAll method as the app start. The cause is plain duplication, and the copies have already drifted apart.

A JUnit extension could take over the setup, but I think the lighter fix is to make App an abstract base class that holds startApp() and tidy(), and have each test class extend it. The inherited static helpers then stay in reach without the static import. start() returns early once mf is set, so running it from every class is harmless. DashboardTest keeps only its own temp-directory setup, under a name that no longer matches the base method. If it kept the name startApp it would hide the base method, and the app might never start for that class. Since @AfterEach now runs for every class, the manual closeAll() in ExitTest becomes redundant and can go. Tests in HelpTest and ConnectionTest will now close dashboards after each run, which could affect them if they relied on dashboards staying open. I'll check that. The unused reflective call helper can go too. A test should show that each test begins with no dashboard open.